The ads test MIDlet's exit command calls System.exit, which a MIDlet must not do. It should end through its normal destroy path, like the game's exit paths. That path needs coverage in the emulator's standalone exit check alongside the key and the icon tap.

Today the exit branch in MoonglabsAdsTest.commandAction calls System.exit(1), so destroyApp never runs and the process dies underneath the emulator. I'm switching it to this.destroyApp(true), which the new comment says ends the MIDlet through notifyDestroyed; I still need to confirm destroyApp actually calls notifyDestroyed. Emulator.main already starts the game with "--quit" and then drives one exit route chosen by args[0]: key -7, or by default a pointerReleased at 239, 319 on the exit icon. I'll add an "ads" route that fires the exitCommand on a fresh MoonglabsAdsTest.

Rather than duplicating the reflection that reads the private command field, I'll reuse AdClientTest.command by relaxing it from private to package-private. The test should pin down that the "ads" route ends the program cleanly, the way the other two routes do, not through a hard exit with status 1. I'm also adding a small tap helper that calls pointerPressed, for tests that need a press rather than a release.